Our adapters look up layouts and views by raw integer resource IDs. The folder list adapter is one of them. These numbers are unreadable, and they silently break as soon as resources are regenerated or reordered. Every layout and view lookup should use the named resource constants, so the code says what it inflates and keeps working when resources change.

In `FolderAdapter.i`, the row is inflated from the literal 2131492908. The thumbnail, title, count and overlay views are then found by four more literals. None of these shows which layout or widget is meant. If the generated R values shift, the lookups could return null or the wrong view, and nothing would flag it at compile time. The fix is to import `com.bravavio.R` and name each resource. The layout is `R.layout.item_folder`, and the views are `R.id.photo_thumb`, `R.id.item_label`, `R.id.folder_count` and `R.id.folder_overlay`.

I'm keeping the behaviour exactly as it is. The count view is still looked up and then dropped, not stored on the holder. The same lookup-by-name cleanup is going into the other adapters and listeners, such as `SizeAdapter`, `PhotoAdapter` and `ShayariAdapter`. So I need to check that the names match the IDs the XML actually declares, and that IDs shared across files, like photo_thumb and item_label, resolve consistently. A build plus a quick inflation test of the folder row should confirm that every lookup is non-null.